Three problems on the homepage screen need fixing. When a second copy of the homepage starts and closes at once because one is already running, its teardown wipes the shared state that the running copy still depends on. If the process was killed, the stored "homepage alive" flag can stay set and keep blocking later launches. After the screen is recreated, several tabs can show on top of each other. And if the store reports a version string that is not purely numeric, the update check crashes the app. The fixes should leave the running homepage intact, let the app reopen after a kill, show one tab at a time and never crash on an odd version string.

In initView, the activity either returns early or calls sManager.setHomepageAlive(true). It does not record whether this instance set the flag. onDestroy then runs the full teardown, including clearing the bitmap cache, for every instance. So a duplicate that finishes at once tears down what the live instance still uses. I plan to add an instance field, mOwnsHomepage, set only where the flag is set, and have a non-owner return early from onDestroy. A plain instance check cannot tell a real running owner from a flag that outlived a killed process, so I also want a static sOwnerRunning. It is set with the flag, cleared when the owner is destroyed, and reset naturally when the process dies. A non-owner that finds no owner running clears the stored flag, so the next start can open. The launch that finds the stale flag still closes; the one after it works. The early-return condition in initView probably reads isHomepageAlive, and that still needs a look.

In the fragment switch, only mCurrentFragment is hidden. After the activity is recreated with savedInstanceState, mCurrentFragment is probably null while the FragmentManager has restored the tab fragments as visible, so they overlap. When there is no current fragment, I will hide every tab fragment that is added and is not the target. Checking isAdded() avoids hiding fragments that were never attached. I should confirm that newsFragment, liveFragment, videoFragment and meFragment are never null at this point.

In the update check, value() probably parses the version numerically. Any non-numeric part throws NumberFormatException inside onPostExecute. I will catch it around the comparison, so a bad version string skips both the notification and saveLastCheckUpdateTime instead of crashing.

Tests should check four things. A duplicate instance's onDestroy leaves the flag and cache alone while an owner runs. A stale flag with no running owner is cleared. After recreation only the selected tab is visible. A malformed store version neither crashes nor saves the check time.